Saving an image from the preview screen is unreliable. Remote images are fetched with a request method that many image hosts refuse, so the download fails. When a bundled resource image cannot be written to storage, the user is still told it was saved. Both paths should either work or report the failure honestly.

Remote images are downloaded by calling OkGo.<File>post on the current URL from imgList, with the request tagged to the activity and handed to fileCallBack. Fetching a static image is a plain read. Many servers and CDNs reject or mishandle a POST to an image URL, which probably explains the failed downloads. Switching to OkGo.<File>get keeps the same tag and callback, so only the method changes. The external-storage check stays as it is.

In the resource-image branch, the code turns imgList2's entry into a Bitmap and passes it to ImageUtils.save with PNG format. It ignores the boolean result, then refreshes the media store and shows "保存成功" no matter what. I'll check that result. On failure I'll show "保存失败" and return early, so we don't index a missing file or claim success. It's worth a look at whether getBitmap can return null. I'm relying on save reporting false in that case. A test should check that a failed save gives the failure toast and skips the media-store refresh.